In the crash handler of FiveWheelApplication, the variable names mislead. The directory returned by getRootFile is called fileName, and the ErrorText.txt file is called dir. Anyone maintaining the crash-logging code could misread it. The names should say what each value holds, and behaviour should not change.

The uncaught-error handler logs the error and copies it with copyContent. It then asks getRootFile for the app's root location and stores the result in a File named fileName. It builds ErrorText.txt under that location and stores it in a File named dir, then opens a FileWriter on dir in append mode and writes the error followed by CRLF. The names are swapped relative to what they hold: the directory is called fileName and the file is called dir. That works against the comments about appending one report per crash.

I will rename fileName to rootDir and dir to errorFile. That covers the Log.e argument, the File constructor and the FileWriter. The log tag, the file name, append mode and the write all stay exactly as they are. I am not changing the logic, so the write and the FileNotFoundException catch are untouched. I am doing matching renames elsewhere, such as the openFile parameter in FatherActivity and FatherFragment. A test only needs to confirm that a crash still appends to ErrorText.txt in the same place.